The native ad on the fail screen and the banner do not follow the game state reliably. The native ad should appear above the retry button when a run fails at or above the native-ad minimum level. It should go away once the player restarts or a popup opens over the fail screen. A banner requested below its minimum level should be taken down on the next frame. Right now these depend on calls that the game loop and fail screen do not make through the ads service. We want this behaviour wired in and covered by tests so it stays put.

Today Index.render updates the running game, the notification alert and the popups each frame, but it makes no ads update. GameGUI's fail path calls showFailBtns when ads are allowed. Its hide path only calls AdsService.instance.hideBanner. Nothing goes through AdsService for the fail screen's native ad. HeyzapController's and AdMobNativeAtFailScreen's per-frame updates are probably not driven from the loop either. That would explain why a banner shown below ADS_BANNER_MIN_LEVEL is not corrected, and why the native ad does not react to a popup covering the fail screen.

I want AdsService to stay the single place the game talks to ads. So it gets three methods. showFailAd links the native ad to the retry button and shows it. hideFailAd hides it. update runs once a frame from Index.render and forwards to both controllers' updates. GameGUI calls showFailAd right after showFailBtns and hideFailAd next to hideBanner. I could have GameGUI reach into AdMobNativeAtFailScreen.instance directly, since it already holds a linked_node field. But that spreads ad wiring across the GUI again. Routing everything through the service keeps the fail screen free of any knowledge of which SDK is behind it.

The popup case depends on the per-frame update. The native ad probably checks each frame whether a popup is up and hides itself. So a test has to drop a PopUp_FailMenu and then actually run Index.instance.render() before it checks the layout. Retry is different: the FailRetry action goes through the GUI hide, so hideFailAd removes the ad without a render. For the banner, the level check probably lives in HeyzapController.update. Showing the banner and then rendering one frame should take it back out of baseLayout.

The tests need a real run, but Robolectric cannot draw. So I start the run the way the menu does. I load the textures, give Index a MyStage whose Batch is a proxy that returns false, 0 or null, prepare a NotificationAlert, set Vars.world to 0 and call ButtonsController.startGame. Vars.bestLevel is set to the level under test, so the level gates see the intended value. LauncherTest must also reset Vars.game to null in its setup. Otherwise a run left over from an earlier test would make render update a stale game.

The fail test should pin down the whole cycle. It fails at ADS_NATIVE_MIN_LEVEL and checks that the placeholder view is a child of baseLayout. It retries and checks the placeholder is gone, then fails again and checks it is back. Last, it opens a popup and renders, and checks it is gone. The presence check walks baseLayout's children and compares each to AdMobNativeAtFailScreenImpl's getNativeAdPlaceholder. The banner test uses ADS_BANNER_MIN_LEVEL minus one. It asserts the banner is in the layout right after showBanner and absent after a single render, which proves the hiding comes from the frame update.